On the Jio booking screen, the booking details sent with a recharge run the address and pincode together with no separator between them. The backend therefore cannot tell where the address ends and the pincode begins. The details should arrive as three clearly separated parts: name, address and pincode.

When the user confirms a booking, JioBookingActivity builds field2 from the trimmed name, address and pincode inputs, each run through encodeText. It puts a pipe between the name and the address but nothing between the address and the pincode. For "4 Station Road" and "411001" the server receives "Kiran+Rao|4+Station+Road411001", and a house number or road name that ends in digits makes any split guesswork. The fix is to put a "|" between the address and the pincode as well. That keeps the pipe delimiter the name already uses, so there is no new format to introduce. Each part is encoded on its own before joining, which probably keeps the pipes in user text from clashing with the separators, though how encodeText handles "|" still needs a look.

The call to onRechargeCall, field1 of "1" and the operator all stay the same. The test should check the exact field2 the server records for a known booking, "Kiran+Rao|4+Station+Road|411001". It should also confirm that the operator, the number and the balance after the recharge are unchanged.